A few web-bridge and web-view paths misbehave on input that is slightly off. A calendar add request whose start or end time is not a whole number of seconds, such as 1500000000.5, or is empty, fails instead of opening the calendar insert screen without those times. A share request with no "_nativeAPI" parameter should quietly share nothing. An external page served as "text/html; charset=iso-8859-1" should reach the web view with MIME type "text/html" and charset ISO-8859-1, not the raw header. An HTTP sign-in challenge the app cannot answer should be cancelled, not left pending.

Today the calendar handler calls Long.valueOf on the "start" and "end" parameters. Its own comment says a non-number throws, so "1500000000.5" or an empty "end" raises NumberFormatException before the insert intent goes out. I want these treated like zero or negative values: leave that extra out and still start the insert with the title. A try/catch around each parse does that. Rounding fractional seconds would also be possible, but the comment's rule is whole seconds, and skipping bad values keeps the two fields consistent. In the share handler, new JSONObject(getParam("_nativeAPI")) with a null argument probably doesn't fail as a JSONException, so the catch misses it. A null check first leaves sharingTags null, and the existing early return then shares nothing.

In SuperWebViewClient, shouldInterceptRequest passes the whole content-type header through as the MIME type and uses the content-encoding header as the charset. Content-encoding describes compression, such as gzip, not text encoding. I'll parse content-type with okhttp's MediaType, build type/subtype, and take the charset from it. The "text/html" and "utf-8" defaults stay for an absent or unparsable header and for a missing charset. Java's charset name comes out as "ISO-8859-1".

In onReceivedHttpAuthRequest, the branch with no activity only logs "cancel auth challenge!" and never calls cancel. The "can't handle challenge" branch only logs and shows a toast. Both should call handler.cancel().

Tests should pin the calendar insert with the title and neither time extra, no activity started for the share without its parameter, and the split MIME type and encoding for a page whose fixture data is temporarily rewritten and then restored. A fake HttpAuthHandler that records cancel and fails on proceed covers the auth case.